The cursor export source still refers to fetch settings by the old "quick mode" and "limit" terms, and it imports FetchMode from the query package. Fetch options now describe a sample of the first N documents. This source should follow that model, so that exports cap correctly and the code compiles against the relocated fetch types.

Today createDataSet in CursorExportSource checks whether fetchOptions.getMode() is FetchMode.QUICK. If it is, it takes the smaller of fetchOptions.getLimit() and documents.size(). In every other mode it uses all fetched documents. It then wraps documents.subList(0, actualLimit) in a ListDocumentSource. The fetch options are being reshaped elsewhere. FetchMode probably lives next to FetchOptions in the fetch package now. The quick mode becomes FIRST, meaning a sample of the first documents, and the limit becomes a count. So the import, the enum constant and the accessor all have to move together, or this class stops compiling.

I keep the logic the same and only rename. The Math.min clamp still matters, because the count can be larger than what was actually fetched, for example 50 against 20 documents. Without the clamp, subList would throw. I also reword the comment to match the new terms. Other callers of getLimit or QUICK probably need the same update, and I still need to check them. A test should pin down three cases: FIRST with a count above the fetched size gives every fetched document, FIRST with a count below it gives exactly that count, and a different mode gives every fetched document.